In array destructuring, a rest element gets the wrong type. For `const [x0, ...xr] = xs` with `xs: number[]`, `xr` is typed as the element type `number` and not as `number[]`. Rest elements of tuple patterns are wrong as well. A rest element should take the rest of the array or tuple from its position on, so that editor types and checks match TypeScript.

JSDestructuringContext walks up from a binding and builds a path of JSDestructuringTypeImpl.Step records. A step holds a property name, or an array index when the name is null. For an element of a JSDestructuringArray it records only indexIn(parent, current). It has no marker for a `...` element, so evaluation treats `...tl` like a plain position: getTypeByIndex on a tuple, or the element type of an array. I want to add a rest flag to Step and set it when the element's node has a DOT_DOT_DOT child. Property steps always pass false.

Evaluation then has to honour the flag. For an array, it wraps the element type back into an array. For a tuple, it takes the sublist from the index and shifts the optional start. When only the closing rest is left in an open tuple, it returns that rest's inner array. The test should pin down four cases: `number[]` for an array, `number[]` for `[string, ...number[]]`, `[number, ...boolean[]]` for a mixed tuple, and `[number]` for a fixed pair.